When a VIP chat group is created from an existing patient task, the default opening message is inserted right away using the consult data that was on hand before the task details arrive. It should be based on the consult details actually loaded for that group.

In the group-creation callback, a successful create either calls getPatientTaskDetail with the group id and sessionId, or calls getGroupMemberPatient with the myTeamDoctorSBean already in hand. After that branch, insertDefaultMes runs unconditionally with the same myTeamDoctorSBean. In the task-detail path that bean is probably empty or stale, because the real ConsultBaseBean only exists once the detail request returns. So the default message is built from the wrong data, and it is inserted before the data it depends on has arrived.

I'll keep the insert in the else branch, where the bean is already valid. For the other path, I'll move it into the response handler. There the ObjectMapper parses a fresh ConsultBaseBean, getGroupMemberPatient is called with it, and insertDefaultMes should follow with that bean and group_id. If parsing throws, the catch only prints the stack trace, so no default message is inserted. That seems better than inserting one built from bad data. A test should check that the inserted default message reflects the fetched consult details, and that it is inserted exactly once on each path.